The download manager is very hard to read and maintain. It drives the download library and the background executor through unclear short names such as vd.c_2, vd.g_2.a_2.t, xd.b_2.f() and builder fields a through f, and it uses DownloadInfo fields (isHls, groupId, localPath, status) that the rest of the download code no longer uses. The HLS helper, the base listener and the error continuation are moving to the library's readable public API and the renamed model fields. This class needs to match them, with unchanged behaviour, so the package compiles and stays readable.

Right now this class builds each download request by filling builder fields with unclear one-letter names and then passing those fields by hand into the request constructor. It checks whether a task is running with vd.g_2.a and compares the result to vd.g_2.a_2.t. It cancels through vd.e_2.a().a.a and reads saved progress through xd.d_2 and xd.b_2. Nothing in the code explains what those calls mean, so every change here is guesswork. The sibling files in this set already use DownloadTask, DownloadListener2, EndCause and the kotlin and kotlinx coroutine types directly. BaseDownloadListener also writes taskInfo.downloadStatus and keys taskMap by task.getId(). This class has to speak the same vocabulary or it will not line up with them.

The mapping I plan follows what the old calls did. The builder becomes DownloadTask.Builder(url, downloadDir), and the argument order flips compared with the old constructor. It then calls setFilename, setMinIntervalMillisCallbackProcess(400), setConnectionCount(1), setPassIfAlreadyCompleted(false) and addHeader, and it finishes with build() instead of rebuilding the request from loose fields. The status check becomes StatusUtil.getStatus compared with Status.RUNNING, and a running task is cancelled through OkDownload.with().downloadDispatcher().cancel. request.t becomes getId(), request.h() becomes getFile(), and the batch start uses DownloadTask.enqueue. In getTaskInfo the breakpoint lookup becomes breakpointStore().findOrCreateId plus get and copy(), and it reads getTotalOffset(). The encoded header strings passed to StringDecoder stay exactly as they are, and so does the executor submission. Only the holder and field names change, to SingletonHolder.INSTANCE.executor.

I could wrap the library behind a local adapter class, but that would keep one more layer of names to decode. The library's own names are self-explanatory, and the other files already depend on them directly. Calling them directly keeps the package consistent.

The model-field renames are where I need to be careful. isHls becomes a comparison of urlType with MediaTypes.STREAM.type, both when splitting tasks in the start path and in getTaskInfo. groupId becomes taskKey in findRunning, in the HLS temp directory name and in the infoMap lookup. localPath becomes path and status becomes downloadStatus. For the groupId switch, I still need to check whether groupId and taskKey ever held different values for HLS items. If they did, partially downloaded segment folders named after the old key would stop being found, and infoMap entries written by the HLS helper would need to use the same key. The parameter of findRunning is still called groupId, which is only cosmetic. I also want to confirm that findOrCreateId behaves like the old lookup and does not leave stray breakpoint entries when only progress is queried.

I am also adding two public constants that name the response headers the remote-file check reads, Content-Length and Content-Type, so callers stop repeating the literals. The name DOWNLOAD_TIME for the Content-Length header is unclear. I should check where it is used before settling on it.

A test should pin down the following. buildRequest produces a task with the given filename, directory and URL, a single connection, a 400 ms callback interval, and no pass when the file is already completed. Starting a batch cancels tasks that are already running, records each info in taskMap under getId(), sets path to the task file and marks it QUEUED. STREAM-typed items go down the HLS path, keyed by taskKey. getTaskInfo returns the stored total offset when breakpoint info exists and an empty Span otherwise. Running HLS helpers that are in FINISHED, FAILED or STOPPED state are not counted as active.